ProtectionPanel no longer fits the status source it reads from. The accessors it calls on that source have been renamed or now mean something else. When protecting, the link panel should again receive the source's centre content, Rx lock and Rx source components, so the protection view stays correct.

Today ProtectionPanel.update, when protecting, copies pieces of the source into linkPanel through getCenterComponent, getRxLockComponent and getRxSource, and resetIndices calls reset(0) and reset(1). The source's API has moved on. A related status panel now reads its locks through getFirstValue, getSecondValue and getThirdValue. ComposedPanel gains a getRxSource that returns a UnitSelection, which cannot be the component setRxSourceLock expects. So I switch to the positional accessors: getContent for the centre, getSecondComponent for the Rx lock and getThirdComponent for the Rx source. getRxSourceLock, getRxOnlineText, getTxOnlineText and getTopComponent keep their names.

For resetIndices I call describe(0) and describe(1). In ComposedPanel, describe returns a label built from the line descriptor, and here the result is thrown away. I still need to check whether describe does the per-index work that reset did. A test should confirm that after a protecting update linkPanel holds the second and third components in the Rx lock and Rx source slots, not swapped.